The support tab lists help, contact support, about, rate app and legal notice, but the test covering it never checks that a catalog terms document with an address shows up as a row there, or that tapping it opens that address in the browser. Terms documents come from the backend catalog, so this path can quietly break. The support-tab test should pin down that such a document appears by its title and opens its page.

Today `supportRowsOpenTheirTargets` opens the support tab and clicks the fixed rows in turn. It checks the browsed addresses for help, contact support and rate app (the last against the store details address built from the package name), then follows the about and legal notice screens. Nothing in it seeds a catalog stipulation. The helper `stipulation(key, necessity, title)` builds a JsonObject with id, key, necessity and title, adds it to `catalog/stipulations` in the backend store, and returns nothing. That works for the agreement tests further down, but here I need the entry to carry an address too. I want to do that with a single "uri" property without adding another helper variant.

So I'm changing `stipulation` to return the JsonObject it just stored. The caller can then add "uri" straight onto it. This relies on the store holding a reference to the object rather than a copy taken at add time, and I'll probably confirm that by reading how the in-memory store keeps items. The other callers ignore the return value, so nothing else has to change. In the test I seed a "terms" stipulation, with necessity "mandatory" and title "Terms of use", before opening the tab. After the rate-app check I find the row by its title text and click it. Then I assert that `HomeJobsTest.browsed` reports that uri within ten seconds, the same wait the other browser rows use. I'll also extend the doc comment so it says the terms document is a row too.